The Names of Allah test only swipes as far as the third name, Al-Quddus, and then checks that the Tasbeeh screen opens with that name and a target of 33. It never checks a later name or a different count target. The test should go one swipe further, to As-Salam, and check that the Tasbeeh screen shows that name's Arabic text, its translation and its own target.

Right now the test swipes the pager once, from Al-Malik to Al-Quddus, and then taps btnTasbeeh. It asserts that a TasbeehActivity opens showing "القدوس", "The Most Holy" and a txtTotalView of "33". Every step there matches what the first few names would probably give under a simple default, so the test would still pass if the handoff ignored the real pager position or used a fixed count. I want one more drag to As-Salam, using the same 0.9 to 0.1 width gesture, and an assertion on shownName so that a failed swipe shows up before the Tasbeeh check.

After that, the Tasbeeh assertions should expect "السلام", "The Source of Peace" and "100". Because 100 differs from 33, the test now shows that the count target comes from the selected name and is not a constant. I still need to look at the data source to confirm that As-Salam really carries 100. The cancel step and the check that the pager is gone stay as they are.